The `eachStyleAppliesAsATheme` test reads each style's resource ID by reflection twice: once to apply the theme and again in the translucency assertion. This is a small tidy-up. Each loop iteration should read the ID once and reuse it, so the test is easier to read and the same value is used in both places.

The loop in eachStyleAppliesAsATheme goes over every field of R.style. For each one it calls field.getInt(null) to pass the ID into theme.applyStyle. It then calls field.getInt(null) again to compare against R.style.UnityThemeSelector_Translucent when deciding whether windowIsTranslucent should be true. The duplicate call is only noise, since reflection on a static final int gives the same value both times. Still, it makes the assertion line long and hides that the same style is being checked.

I'll pull the value into a local int, style, at the top of the loop body and use it in both places. I'm not adding a helper, because one local variable is enough. Behaviour doesn't change: the assertions, the attribute array and a.recycle() stay as they are. field.getName() is still the message, so a failure still names the style. Nothing outside this test needs to change, and the existing test already covers the behaviour, so no new test is needed.